When the coupon screens lose the server or get a reply they cannot use, the failure is not handled well. A pull-to-refresh on the coupon list should stop spinning, close its loading dialog and tell the user "获取数据失败". Opening a coupon that does not exist should close the dialog and show "请求失败". A coupon whose shop cannot be found should show an empty shop name rather than breaking the detail page. Users should never be left facing a spinner that does not stop.

The coupon tests cover only the happy paths today. The list loads and pull-down refreshes, and a coupon detail shows discount, rule and the "more" link. Nothing pins down what the screens do when the API answers with a failure or stops answering. The sibling tests for login, scanning and records are gaining the same kind of lost-connection checks, so the coupon screens should meet the same bar. Those screens are the list refresh, the ticket detail and the shop lookup the detail does.

In the list test, after the normal refresh, I take a handle on the PullToRefreshListView. Then I restart the stub with `new ApiStub(ApiStub.DATA, 0)`. I read that second argument as probably making the API reply with a failure code, though I should check it. I pull down, await both that refreshing has ended and that the dialog is hidden, and assert the latest toast reads "获取数据失败". Then I stop the stub entirely and pull again. That pins down the no-connection case: refresh must still end and the dialog must close. I do not assert a toast message for that case.

For the detail test I point coupon 2's shop at "99" in the stub data before opening it. That coupon should still render its discount, hide the "more" link, and leave td_shop as an empty string. Then I start TicketDetailActivity with id "99", await the dialog closing and expect the toast "请求失败". The activity and list code probably need failure callbacks that dismiss the dialog, end refreshing and toast. That still needs a look in the app sources. ShadowToast is the simplest way to read the user-facing message.